The news list fragment with the ad carousel misbehaves in several ways. Scrolling quickly to the bottom can fire several "load more" requests at once, which gives duplicate pages and skipped page numbers. After a refresh, or when the user leaves the screen, the carousel's auto-advance keeps running: it speeds up or keeps firing after the view is gone. When the server returns exactly one advertisement, the first carousel slot stays blank. All three should work: one page request at a time, one steady carousel timer, and the first slot always filled.

Right now `onLoadMore` calls `getTTKBPageList(false)` unconditionally and then `mListview.onLoadMoreComplete()` at once. Because the list is told loading is finished before the network reply arrives, another scroll to the bottom can start a second request. Both replies then append and probably advance `pageNo` twice. I'll add a simple in-flight flag. `onLoadMore` sets it and only issues the request when it is clear, and the `getNewsPageList` callback clears it first thing. That way it resets on error as well as on success, since the callback gets both. I'm not moving `onLoadMoreComplete` into the callback: that would touch the list's footer state in ways I'd have to re-check. I still need to make sure the callback is always invoked even on network failure, or the flag would stick.

The ad callback posts a delayed `IMAGE_WHAT_FLAG` message every time it gets data. A refresh therefore stacks another self-rescheduling loop on top of the running one. I'll remove pending `IMAGE_WHAT_FLAG` messages before posting. I'll also override `onDestroyView` to remove them, so the handler stops touching views that no longer exist.

In the image setup, slot 0 shows the last advertisement only when `advertisements.size() > 1`. With a single ad, that slot is left empty, and it is the wrap-around image, so it should show that one ad. The condition becomes `> 0`. Tests should check that two rapid `onLoadMore` calls issue one request, that repeated ad callbacks leave one pending message, that nothing is pending after `onDestroyView`, and that a one-ad list fills slot 0.